In TwentyFragment, the checks for whether a custom set has a weapon compare `getItemWeaponId()` against a bare -1. The "no weapon" sentinel should be expressed through the named value defined on CustomInfo. That keeps the meaning clear and keeps both icon-loading paths consistent with how CustomInfo marks an unset id.

Two places in TwentyFragment pick the icon for a custom set. Each starts with the wardrobe drawable, reads `getItemWeaponId()`, and only looks up the ItemInfo through ItemInfoAgent when the id is not -1. The first site explains the sentinel in a comment. The second just repeats the literal. If the "unset" value ever changes in CustomInfo, these magic numbers would quietly drift, and a missing weapon would trigger a lookup instead of keeping the wardrobe icon.

I'll compare against `CustomInfo.NULL_ID` at both sites rather than adding a local constant here, so the fragment defers to the class that owns the meaning. I still need to confirm that NULL_ID exists, is -1, and has a type that compares cleanly with a long. Otherwise behaviour changes. Other callers that test `getItemWeaponId()` against -1 probably deserve the same treatment and still need a look. A test should check that a set with no weapon keeps the wardrobe icon, and that a set with a valid weapon id gets the item's icon.